The generic-type scan in BCsGenericTypeUtils can fail to terminate when it meets self-referential type variables, such as T extends Comparable<T>, because it keeps expanding the same variable's bounds. The scan should finish on such types and still give the correct assignability answer.

Today the scan keeps a BCcFilteredLinkedList buffer that starts with aScannedGenericType and works through it. When it reaches a TypeVariable, it takes getBounds() and pushes each bound back into the buffer. For a recursive bound like T extends Comparable<T>, the bound is probably broken down further elsewhere in the loop, its arguments get queued, and T comes back. T's bounds are then queued again, so the loop never ends. The aFilter on the buffer only rejects what the caller filters out and has no idea of repetition.

I'll keep a HashSet of TypeVariables already expanded. When a variable comes around a second time, the scan skips it with continue. Expanding each variable once is enough, because its bounds never change. Deduplicating every Type would also work, but not every Type implementation is sure to have reliable equals. TypeVariable is the type that causes the cycle, so tracking only those is the narrow fix. A test should cover a self-bounded variable, and also two mutually bounded variables. It should check both that the scan terminates and that it returns the right result.